Fragments pass snackbar durations to the ViewUtils helpers as bare numbers such as -1 and 0. A reader has to remember what each number means, and a wrong one is easy to miss. Every call should name its duration clearly, and what users see should not change.

In this fragment, the view's snackbar is wired to `favoriteProductListViewModel.snackbarEventLiveData` through `ViewUtils.bindSnackbar`, with -1 as the duration. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT` and 0 is `LENGTH_LONG`. So the literal works, but it hides the intent. I will pass the named constant and import `com.google.android.material.snackbar.Snackbar`. Because the constant has the same value as the literal, runtime behaviour stays exactly the same.

The same literals appear in many other fragments, and the ViewUtils helpers have several names: `bindSnackbar`, `setupSnackbar`, `observeSnackbar` and `showSnackbar`. Those call sites change the same way. Each -1 except the `setupSnackbar` one in the product detail fragment becomes `LENGTH_SHORT`, and the single 0 in the currency dialog becomes `LENGTH_LONG`, so no duration actually changes. I still need to search for any remaining bare duration literals.

I am leaving the helper signatures alone, because changing them would ripple into every caller. There is nothing new to test. At most, existing UI tests should keep passing with the same snackbar lengths.